Many UI tests each carry their own copy of the code that sends the phone's back key to a screen's window. Some are private helpers and some are written inline. This duplication should be gathered into one shared test helper, so that pressing back behaves the same way in every test and is defined in one place.

In SceneListTest, the private back(Activity) helper takes the screen's decor view and dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP. After that it asserts that the screen is finishing. ShareDeviceTest, CameraSettingsTest and HomeDeviceListTest contain the same key dispatch. LiveViewTest, OtherDeviceKindsTest and MessageListTest repeat it inline, and CloudPlanTest writes it as a loop. Touch already collects the shared gesture helpers such as tap, drag and until, so a public static Touch.back(Activity) belongs there, holding that exact down/up dispatch on the decor view.

In each test's back helper, only the key dispatch moves into Touch. The isFinishing assertion and any idle rounds stay in the test, because they differ from test to test. Once the key code is gone, the KeyEvent import in this file is unused and should be dropped. The tests should still pass unchanged, and that is the real check: every screen whose test asserts it still ends up finishing after its back key.